The route map's search-field test builds the base route activity with no intent, which is not how users ever reach it. The journal's day opens the map through a playback subclass that carries a date and a device. The test should cover that real path, so the search and clear behaviour is known to work there.

The test `searchFieldNarrowsTheMarkersAndClearBringsThemBack` builds `HotelInfoRouteActivity` directly, with an empty intent. The comment I am adding names `HotelInfoPOICommentsGridActivity.showOnMap` as the place where users actually open the route map from a journal day. That path probably starts `JournalPlaybackActivity` with "userPoiDate" and "deviceId" extras. A passing test on the bare activity says little about the screen users see, because the subclass may load POIs differently from those extras.

So I build `JournalPlaybackActivity` with an intent that sets "userPoiDate" to the current time and "deviceId" to "device-1". I keep the variable typed as `HotelInfoRouteActivity`, so the rest of the test stays unchanged. The assertions still need to hold: after the looper idles, `mapFragment.poiList` has more than one POI, filtering narrows it, and clearing restores it. If the playback subclass finds no POIs for that date or device, the size check will fail. I still need to check how the test data is seeded.